The screen that lists a monster's used cards is hard to read. Its fields and locals have names that say nothing or point the wrong way: a one-letter list, a list view named after "categories", an adapter list named for monsters when it holds card numbers, and a one-letter inflater. Each lookup of the current monster also carries a cast that adds nothing. I want the names to say what the values hold and the needless casts gone, so the class is easier to maintain. Nothing the user sees should change.

The activity takes an index from the intent extra "element" and looks the monster up in MainActivity.getKarty(). It stores that monster's getUżyte() list in a field called l and hands it to a custom ArrayAdapter. That adapter copies the list into its own field, listaPotworów, and draws each row from the copy. It inflates R.layout.wykorzystane and sets the initiative and card text from the monster. The list view field is called categoriesListView, which is probably a leftover name that has nothing to do with this screen. The list holds card symbols, plain Integers, yet the adapter calls its copy a list of monsters. The inflater in getView is called v, which reads like a View. None of these names is wrong at runtime, but each one misleads a reader.

The monster is fetched in three places: onCreate, initializeVariables and getView. Every fetch casts to Potwór. If getKarty() already returns a list typed to Potwór, those casts do nothing. Nothing else is meant to change along with this, so dropping them only compiles if that return type is already generic over Potwór. I still need to check the declaration in MainActivity before I rely on that. If it returns a raw or wider type, the casts have to stay.

I'm keeping this a pure rename with no behaviour change. The code's own comments point at two oddities: the adapter works from a copy of the list, and getView fetches the monster again for every row even though a field holds it. Both are worth raising separately. Changing either here would mix a behaviour change into a cosmetic one and make review harder, so I'll leave both alone.

For names I'll use Polish to match the rest of the class. The field will mirror the getter it comes from, getUżyte, so I'll call it użyte. The list view gets a name tied to this history screen, which matches the historia layout. The adapter's copy gets a name meaning a list of cards, since the Integers are card symbols. The inflater gets a plain descriptive name. The class already uses non-ASCII identifiers such as Potwór and getUżyte, so another one with ż adds no new build-encoding risk. The comment above the adapter construction refers to the list by name, so it has to be updated to match.

All the renamed members but one are private or are locals and parameters. The adapter's field is public, but the adapter class itself is a private inner class. So nothing outside this file should need updating, though a quick search for the old names does no harm. The local p in getView still shadows the outer field p. That stays as it is, but while renaming I need to be sure I don't accidentally hook the local up to something else.

There is no logic to unit-test. The check is that the project compiles without the casts, which confirms the type of getKarty(). After that, the screen should show the same rows with the same initiative and card text as before. The shuffle menu should still appear only when isPrzetasowanie() is true. The multiple choice mode on the list should also still be in effect.